The helper that reads a long column from a DataSet tracks values in both a list and a separate set, behind a hard-to-read skip condition. I'd like it simpler to read and check, with exactly the same results in both modes: same values, same order, nulls skipped.

Right now `extractLongColumnValues` always creates an `ArrayList` and a `LinkedHashSet`. The skip condition relies on short-circuiting, so `seen.add` runs only in distinct mode and only for non-zero values. In that mode every kept value is stored twice. In the other mode the set is created but never used. The result is correct, but the double negation makes it hard to confirm.

I'll choose the collection from the flag instead. Distinct mode uses a `LinkedHashSet`, which removes duplicates and keeps first-seen order. The other mode uses an `ArrayList`. The condition then reads as a positive one: keep a value if it is not null, and also not zero when in distinct mode. I'll return a new `ArrayList`, so callers still get a mutable `List<Long>`.

The edge cases to keep are these:
- Nulls are dropped in both modes.
- Zeros and duplicates stay in the plain mode.
- In distinct mode, a repeated value keeps the position where it first appeared.

Tests should cover both modes using nulls, zeros, repeats and a mixed order. The `ds.copy()` in try-with-resources stays as it is.